The getter section at the bottom of BreakthroughConfig is hard to scan. Every one-line accessor is separated by a blank line, so the class reads as a long, sparse column, and the few getters that carry a doc comment don't stand out. I want the undocumented one-liners packed together, with blank lines only setting off the documented ones. Behaviour must stay exactly as it is.

Right now each accessor in BreakthroughConfig, such as getLevelsPerRealm, isTribulationStormEnabled, the storm transition and weather getters, and the ascension getters, sits on its own line with an empty line separating it from the next. The getters with Javadoc, such as getRefineBaseQi, getTribulationStormRadius, getAscensionBaseSeconds and getTrueAscensionCount, get the same spacing. Because of that, the comments don't mark any grouping. The accessors are trivial one-liners returning fields, so the spacing adds length and no meaning.

I'm removing only the blank lines between consecutive one-line getters. The blank line before each doc comment stays, so documented getters still open a visible block. I'm not reordering the getters, renaming them, or touching the field declarations or the rest of the class, because any of that would make this more than a layout change. The one edge case is a getter that follows a documented one: it joins that block directly, which is the grouping I want. No return expression changes, so behaviour is identical. There is nothing new to test. The class only needs to compile, and whatever tests already cover config loading should pass unchanged.